The graph windows built on ResizableGraphFrame keep their vertical range in fields whose names say something else. startX holds the top of the value axis and startY the bottom. scaleX and unitsPerPixel are only a saved copy of that range, rangeLength and valueScale are the slope-mode range, and deltaX, deltaY and dragging track the running data min, max and a "seen any data yet" flag. Reading or changing the scaling code in PieWindow and its sibling windows is error-prone as a result. The names should say what each field holds, and every window should behave exactly as it does now.

Right now PieWindow's scaling logic works, but only if you ignore the names. When it loads a config, it seeds startX and startY from the record and swaps them so that startX is the larger bound. The mapping from pixel to value computes startX minus the span times the pixel offset over the plot height, so startX is plainly the top of a vertical axis and has nothing to do with x. scaleX and unitsPerPixel are copied from startY and startX on load and whenever plain mode moves a bound, and later used to restore them after the percent or slope overrides. rangeLength and valueScale hold the slope-mode bounds. deltaX and deltaY are a running minimum and maximum over values or slopes. dragging is only true once the first value has seeded both of those.

The cause is simply that these fields are declared in the shared base frame with generic, misleading names, and every subclass inherits them. The existing comments already explain what each one means. That is a sign the names are wrong: a comment like "after this swap startX always holds the larger bound" should not be needed. I could add more comments, but that leaves the traps in place for the next edit. Renaming the base-class fields to yMax, yMin, savedYMin, savedYMax, rateYMin, rateYMax, dataMin, dataMax and dataRangeSet fixes the problem at its source. The comments that mention the old names then need rewording to match.

This has to be a pure rename, with no logic changes. One spot looks suspicious: PieWindow assigns record.minValue to the max field and record.maxValue to the min field. The swap that follows normalises the order, so the end state is the same, and I leave that sequence as it is rather than mix a behaviour change into a rename. The same goes for the rescale rules during updates. A new extreme pushes the bound out by a tenth of the current span. A collapsed range, where the maximum sits within a hundredth of the span above the floor, pulls the top down to a tenth of the span above the floor. In plain mode the saved copy is updated alongside the live bound, and I must keep each assignment paired with the right saved field. In the collapse branch the saved max is assigned first and then copied into the live max. That ordering is easy to garble in a mechanical rename, so I check it by hand.

The save and restore pattern matters too. The value-from-pixel conversion, the pixel-from-value conversion and the paint paths temporarily replace the range with 0..100 or the rate range. They then restore it from the saved pair. Every one of those restores must end up reading savedYMin into yMin and savedYMax into yMax, not the other way round.

Beyond this file, the declarations in the base frame change, and so do GraphWindow and BarGraphFrame, which use the same fields for the same purposes. Any other subclass, and any code touching these package-visible fields, probably needs the same treatment. I still need to search the project for the old names, because a leftover reference would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. The percent-mode rescale should map 75 within 50..150 to 25. The pixel mapping should put 25 at 160 for a plot area of height 200 at y 10 with range 0..100. A range given in reversed order should come out normalised after loading. Slope mode should use its own bounds, and the bounds should grow by a tenth of the span when a sample exceeds them. After any conversion or paint, the stored range should be back to its saved values.